SinglePageActivity calls library code through short, unclear names: StatusBarUtil.j and StatusBarUtil.u, plus an event-subscription annotation imported from fh. The code is hard to read and does not match the real public APIs of the status-bar and EventBus libraries. It should use those libraries' documented names and keep the same behaviour: a white status bar, light mode, and main-thread WXPaySuccessEvent handling.

Right now initData sets the status bar with StatusBarUtil.j(this, white, 0) and then StatusBarUtil.u(this). The payment callback onSignSuccessEvent carries @f_2(mode = i_2.MAIN), imported from fh. Nobody reading this can tell what these calls do. The call shapes match StatusBarUtil.setColor(activity, color, alpha) and setLightMode(activity), and the annotation matches EventBus's @Subscribe(threadMode = ThreadMode.MAIN). Sibling activities, such as ShopCommentCenterActivity and SubmitOrderActivity, are being moved to exactly these names. I'll switch to the public org.greenrobot.eventbus Subscribe and ThreadMode and the named StatusBarUtil methods instead of adding a local wrapper, so that every screen matches.

Behaviour must not change. The status bar stays white with alpha 0 in light mode. WXPaySuccessEvent still reaches onSignSuccessEvent on the main thread and calls paySuccess. One thing to watch is that the event registration for this activity, probably in its base class, goes through the same EventBus instance. If it doesn't, the @Subscribe method would never be found. I still need to check that. A test should post WXPaySuccessEvent while the activity is registered and confirm that paySuccess runs on the main thread.